The hybrid detector manager keeps its own private copy of the logger it already passes to its base manager. It also routes detector start notifications through a separate callback object. The detector's lifecycle reports, each a level and a message, should be recorded as hybrid events by the manager's event recorder. A failed start must still be logged, never thrown.

Right now HybridDetectorManager declares `logger` as a private property and also hands it to BaseLsdkManager, so it holds two references to the same logger. onStart builds a HybridStateCallback with `this` and a bare `0`, and it is unclear what that `0` means. It then passes the callback to `detector.start`. What I want is for each (level, message) the detector reports to go straight into `eventRecorder.logHybridEvent`. A lambda passed to `start` says that directly, with a comment explaining it. That removes the indirection and the magic argument. I need to check that `start` accepts a lambda with that shape, and whether HybridStateCallback is still used anywhere or can go.

Once `logger` is a plain constructor parameter, the `logger.error` call resolves to the base class's logger. I have to confirm that property is visible to subclasses. I am also switching that call to positional arguments, exception first and then the message, so I should confirm the parameter order of `SdkLogger.error`. The error path itself stays the same: if `start` returns `LsdkResult.Error`, the manager logs it and onStart still completes. A test should pin three things. A detector report of (level, message) reaches `logHybridEvent` unchanged. An Error result is passed to `logger.error` along with its exception. onStart does not throw when the start fails.